The TemplateItem class and its nested serializer are full of explicit casts that do nothing: casting to Object when calling areEqual or StringBuilder.append, casting the creator to Parcelable.Creator, and casting INSTANCE, the descriptor and StringSerializer.INSTANCE to types they already satisfy. These make the code harder to read and produce redundant-cast warnings. I want the class cleaned up so it reads naturally. Behaviour must not change: parceling, equality, hashing, toString output and serialization have to work exactly as they do today.

Right now the class is littered with upcasts that mean nothing. CREATOR gets its TemplateItemCreator cast to Parcelable.Creator even though the field is already that type. equals passes this.source and the other item's source to Intrinsics.areEqual through (Object) casts. toString appends source via (Object). The serializer's static block casts INSTANCE to GeneratedSerializer when building the SerialClassDescImpl, and casts that descriptor to SerialDescriptor before storing it. childSerializers casts StringSerializer.INSTANCE to KSerializer but leaves IntSerializer.INSTANCE bare, which is inconsistent. patch casts this to GeneratedSerializer. All of these are widening conversions the compiler already performs, so they are only noise.

The one real risk is overload selection. If source is a String, dropping (Object) in sb.append makes it resolve to append(String) rather than append(Object). Both produce the same text, and a null source still prints "null", so toString output stays the same. For areEqual I need to confirm there is no overload narrower than (Object, Object) that would be chosen once the casts are gone. Probably there isn't, but I'll check. I'm leaving the (TemplateItem)o downcasts in equals and patch alone because those are real narrowing casts. The odd throw null after the patch call stays as well. Tidying that up is a separate matter, and I don't want behaviour changes mixed in with a cleanup.

I'm not adding any abstraction or restructuring, only removing redundant casts, so the class's fields, equality, serial descriptor and its element names stay as they are. Other files are being cleaned the same way, so the edits need to be consistent across them. Tests should pin down that equals and hashCode still agree across both fields, that toString yields "PeltedorTemplateItem(source=..., maxStoryCount=...)" for both a non-null source and a null one, and that childSerializers returns the String and Int serializers in order.